The voice settings used when calling the speech services (the SVIP voice flag, voice id, speed and character quotas) are still read through the old shared settings object. BizMicrosoftRequest and the synthesizers should all read them from the same voice configuration, so the value the user picks is the one each request sends.

Right now BizMicrosoftRequest.requestToken builds its params map by asking CommonSetting.instance(mContext).getIsSVipVoicePerson(). It puts viptype "2" when that returns true and "1" otherwise. The synthesizers have the same calls to CommonSetting for the voice id, speed, quotas and this flag. I'm moving every one of them to VoiceConfig.getInstance(mContext), which lives in the common.dialogs package. That way the voice settings come from one place and callers don't mix the two sources.

In this file I only need to swap the import and the one call. The branch and the viptype values stay the same. VoiceConfig needs to keep an identical getIsSVipVoicePerson signature, and it probably has to read the same stored preference, or else existing users' choices would quietly fall back to the default. Other files still calling CommonSetting need a look too. A test should pin down viptype "2" when the SVIP flag is set in VoiceConfig and "1" when it isn't.